The screenshot notification's delete action builds its intent awkwardly: the file path is force-cast to a serializable type and the statements are split across lines for no reason. Tidy this so the intent reads plainly, with no change to what the delete action receives.

Right now the delete PendingIntent sets ACTION_DELETE_SCREENSHOT over two lines and puts the path under EXTRA_PATH as `path as Serializable?`. The cast forces Kotlin to pick the Serializable overload of putExtra. The path is probably a String, so it can go straight through the String overload. The cast adds nothing, and it is the only reason java.io.Serializable is imported, so that import goes too. The same readability pass is happening in the colour and custom-icon stores.

I still need to check how the handler for ACTION_DELETE_SCREENSHOT reads EXTRA_PATH. Under either overload the extra should come back as the same String object, so getStringExtra or getSerializableExtra should both keep working. I also need to confirm path's declared type. If it is nullable, the String? overload accepts null just as the cast version did.

A test should check that tapping the notification's delete action still receives the exact path and removes that screenshot file.